The main business service test class covers permission checking, but two other service entry points have no tests. Feeding the special-ids JSON to `parseSpecialIds` should hand the group test id to the user group test manager. On a device that has no device id yet, because the user has not agreed, the user should be in no test group. Calling `updateDailyRecord` should count one more record each time, and the first-day flag should be cleared only from the second call on. Tests for both are wanted so that later changes cannot quietly break grouping or daily counting.

The service already exposes `parseSpecialIds` and `updateDailyRecord`, but the test class only covers permission checking. The group ids in the special-ids object are stored under empty keys, which is unclear, so the input I build is an outer object whose empty key holds an inner object whose empty key holds "12345678". After parsing, `UserGroupTestManager.Companion.getInstance()` should return that value from `getGroupTestId`. Group membership also depends on a check digit taken from the device id. Before the user agrees there is no device id, so `CodeUtils.currentCheckDigit()` should give `CodeUtils.INVALID`, and `isUserGroupTest` should then be false. I assert the invalid digit directly so that a failure tells me whether the digit or the membership rule went wrong.

For the daily record, the state lives in `PendingFlag.INSTANCE` and `DailyCountStore.INSTANCE`. I reset the pending value to null first so the test does not depend on what earlier tests left behind. After the first `updateDailyRecord(null)` the pending value should still be null and `loadRecord().totalCount` should be 1. After a second call the pending value should be `Boolean.FALSE` and the count should be 2. Checking both calls pins down the first-day rule, not only that the counter grows. The count store is not reset, so I probably need to confirm that the test application starts each test with fresh storage. Otherwise the exact counts will drift.

The new asserts need the static imports `assertFalse` and `assertNull`, plus `JSONObject`. A sibling web view test also gains coverage of the page's video init, but that does not affect this class. I test through the service and not the managers directly, because the wiring between them is what I want to protect.